The tool tests cover flares, blur, splash, mirror, edit and adjust, but they say nothing about the Overlay screen. Nothing checks that choosing a noise texture and moving the opacity slider gives a saved photo whose filter uses that opacity. Nothing checks that leaving the Overlay screen without saving closes it and leaves the photo alone. I want the Overlay tool covered like the others: one test that picks an item, sets the slider, saves and checks the mix value, and the Overlay screen included in the shared "exit leaves the photo unchanged" check.

Today the test class opens each tool fragment through its newInstance factory with a callback that increments saved. It drives controls with pick, click and setProgress, and then checks the outcome. The adjust test saves, then polls in an inline loop: up to 500 rounds of a 10 ms sleep plus idle, stopping once saved becomes non-zero. After that it calls assertSaved and inspects the GPUImageView's filter. The Overlay screen has no test. Unlike the other tools, its factory takes a Bundle naming the overlay type ("NOISE", "TEXTURE") under the key "overlay", so the test has to build one.

The new test needs the same wait-for-save loop as the adjust test. Copying it would leave two drifting copies, so I'll pull it into an awaitSaved helper and have both tests call it, leaving the adjust test's behaviour as it was. I'll also add a small static overlay(type) helper that builds the arguments Bundle. That needs an import of android.os.Bundle.

For the overlay test I open OverlayFragment with type "NOISE" and pick position 2 in overlay_recycler. The OverlayAdapter reports a tap through onItemSelected, so selection goes through the normal listener path. Then I set overlay_seekbar to 70, click btn_overlay_save, await, and assert it saved. The key assertion is that img_overlay_gpu's filter reports getMix() of 0.7 within 0.001. That pins down that the slider's 0–100 progress maps to a 0–1 opacity on the rendered filter. It catches an off-by-scale mapping, or a save that ignores the slider. I use a tolerance because the value passes through float arithmetic. I'm assuming position 2 exists in the noise list; that is probably true but worth confirming against the overlay item source.

For exit, I add OverlayFragment built with "TEXTURE" to the tools array and btn_overlay_exit to the parallel exits array at the same index. The arrays must stay aligned by index, or the loop will click the wrong button. Using a different overlay type there also shows the screen opens for both kinds. The existing loop then asserts the fragment's view is null after exit.